The seedlings task view picks its header text and divider by comparing the task group's type against bare 0 and 1. That is hard to read and can silently drift from the type values defined on the task group bean. It should use those named task types, with unchanged behaviour.

Right now the bind logic in MySeedlingsTaskView hides mViewDivider10 and then branches on mTaskGroupBean.getTaskType(). A value of 0 sets the newer-task string and shows the divider. A value of 1 sets the everyday-task string. The literals say nothing about what they mean, and the comment above them only says "type 0". I'll compare against TaskGroupBean.TaskType.NEWER_TASK and TaskGroupBean.TaskType.EVERYDAY_TASK, which the bean already provides, rather than adding local constants in the view that could fall out of step with the model. I'll also reword the comment to speak of newer tasks.

Because the comparison stays ==, I need to confirm that these TaskType members have the same type that getTaskType() returns and that they equal 0 and 1. If so, nothing changes at runtime. The reset-then-show order for the recycled divider stays as it is. A test should bind a newer-task group and check that the newer string and a visible divider appear. It should bind an everyday group and check the everyday string with the divider gone. It should also bind both in turn on one reused view.